The hand-maintained view binding classes for screens such as the order progress fragment implement Unbinder but provide no unbind method. When a screen is torn down, the bound views and click listeners stay attached to the target, which can leak views. Each binding should release them.

Right now YMSOrderProgressFragment_ViewBinding's constructor looks up the toolbar, llCallBranch, orderLoadingView, the four intro text views, tvBranchName and tvCallBranch, and fills those fields on the target. It also wires a click listener onto callBranchView. Nothing ever undoes this, so the target keeps references to its views and the view keeps a listener that points back at the target. The class claims to implement Unbinder, so it needs an unbind method. I'll write it in the usual ButterKnife shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear it, null every bound field, remove the listener from callBranchView and null that view as well.

The same gap probably exists in the other hand-written bindings: the order problem, map, driver, forget-password, store picker, method picker dialog, help, offer details, home and both start activities. Each one should get an unbind that matches its own field names and its own listener views. For the dialog and the home screen that means several listener views. A test should bind, unbind and check that every field is null. It should also check that a second unbind throws.